When an article is opened from search results, the detail pager shows the wrong page. It lands on the article just before the one the user tapped. If the tapped result is the first in the list, it falls back to the first page. Every other request type opens on the tapped article, and search results should too. Separately, the date-format helper, the detail pager adapter, the article model's read flag and the news manager's load call have been renamed across the project. This screen needs to follow those names so it builds.

Right now the detail screen looks up the tapped article's position in the list stored under mapKey with indexOfFirst. For NewsManager.ArticleRequestType.SEARCH_QUERY it subtracts one from that position, and for every other type it uses the position as is. So a search result at position k opens on page k−1, which is the article before it. The comment above the assignment says this outright: -1 when the article is missing, and -2 for SEARCH_QUERY. Nothing in this screen explains the extra offset. Probably it assumed the stored search list carries one extra leading entry compared with what the pager shows. The adapter, though, receives the same list that indexOfFirst searches. So the index already matches the page, and the offset is simply wrong.

I could keep the branch and adjust the offset per type. That only makes sense if some list really is shifted against its pager, and the adapter takes the list unchanged. So I'll drop the branch and use one expression for every request type. That also removes the duplicated lookup chain, and I'll reword the comment so it no longer mentions the SEARCH_QUERY case.

Edge cases stay the same apart from the fix. If the article is not in the list, indexOfFirst returns -1. ViewPager raises that to 0, so the pager opens on the first page, as before. Under the old code, a first-position search result also gave -1 and landed on page 0. It now gives 0 directly, which is the same page but reached for the right reason. The !! still assumes a list is stored under mapKey, and I'm not changing that here. The page-change listener and the CALENDAR paging cursor keep their behaviour. The cursor is still the formatted fromDate, with its plusDays(0) left as it is.

The rest is following renames made elsewhere. The extension fromDateFormat is now FromDateFormat, in the import and at its use. The pager adapter's parameters sourceId, sourceType and sourceKey become workSpaceId, workSpaceType and viewType, with the same values passed in. The item's readed becomes isReaded in the listener that marks the current page as read. The news manager's load call now takes postQuery, orderBy, requestType, wsKind and onSuccess instead of searchKey, searchOrder, type, alertId and success, with the same arguments. I still need to check any other callers of the adapter constructor and that load method, in case they use the old names.

A test should pin down four things. Launching the screen with SEARCH_QUERY and an article at index k sets the current item to k, not k−1. A search result at index 0 opens on page 0. An article id missing from the list opens on the first page. Non-search types such as CALENDAR still open on the tapped article's index. It's also worth checking that swiping to a page marks that list entry's isReaded flag.